Loading a project's calendar in WbsManager fails when the calendar lookup returns an empty list rather than null. An empty result should behave like no result: the load proceeds without error, and a non-delta load clears the project's calendar.

Right now the calendar loading code only guards against `temp` being null. When it is non-null, it copies the list into an `RPMCalendar` array sized `temp.size()` and reads `calendars[0]`. An empty list gives a zero-length array, so that read throws an index-out-of-bounds exception and the whole load aborts. The existing comment even admits this. A lookup that matches nothing can plausibly come back as an empty list, so this is a real failure path.

The simplest fix is to widen the existing guard with `!temp.isEmpty()`. Then an empty list takes the same path as null: `calendar` stays null and is still applied, which clears the calendar on a non-delta load. The comment needs to say this instead of describing the crash. The nearby note says delta loads follow the same pattern, so those spots probably need checking for the same gap.

Tests should cover three cases: an empty list does not throw and leaves a null calendar on a non-delta load, null behaves as before, and a one-element list keeps that calendar.